Two parts of the Simpsons World screens misbehave on awkward timing or server answers. When the search server rejects a query, for example one with a bare "%", the predictions under the search box should empty out and shrink to nothing, both in the drawer and in the search results header. In the share dialog, a user who picks the playlist option and taps Okay while the playlist is still loading should see the dialog stay open. Once the playlist arrives, Okay should share it and close the dialog. These cases should be covered by tests so they do not come back.

Today the share test in SimpsonsWorldTest clicks the share icon on a video row and only waits for a fragment tagged "SimpsonsShareDialog" to exist. Nothing in this file checks what happens when the dialog's playlist has not loaded yet. Nothing checks the search predictions list when the server answers with an error. The production fixes live elsewhere and still need a look. My part here is to write tests that pin down the wanted behaviour in both places.

For search, I need a request the server rejects. A query ending in a bare "%" is not a valid escape, so the search server answers 400 with no body. The predictions list seems to be sized by setting its layout height, so "collapsed" means the height is no more than the list's top plus bottom padding. A small helper, typeAndWait, sets the text on a field and waits until that height comparison matches the expected state. To prove a collapse actually happens, each error case first types "comet" and waits for the list to expand. Then it types "100%" and waits for it to shrink.

There are two search boxes. In the drawer, typing goes into navigation_search, and the searching_search field and searching_list take over. From there the IME search action opens SearchFragment. Its header, search_header_search_view with predicted_results_list, is a separate code path, so it gets the same expand-then-collapse check. I wait until the fragment is shown and the header view exists before touching it.

For the share dialog, the race is the playlist read finishing after the user has already chosen the playlist option. Mocking the DAO would skip the real loading path. Instead I fetch the collection DAO's identity scope with ReflectionHelpers under the field name "identityScope" and lock it on the main thread. A playlist read waits on that lock, so the dialog sits in its loading state as long as I hold it. One edge case: this only works if the dialog does its read off the main thread. Otherwise the lock would simply be re-entered, or the test would hang. I wait until the dialog's view exists and share_dialog_okay_button is enabled. Then I click the playlist button and Okay, idle the looper, and assert the dialog is still added and showing. The unlock goes in a finally block so a failed assertion cannot leave the DAO locked for later tests.

After unlocking, I need a sign that the playlist has arrived. The season/episode line, share_dialog_season_episode, going to GONE is the visible cue, so I wait for that. Then a second Okay tap should share and dismiss, which I check with isAdded becoming false.

The imports needed are EditorInfo for the search action, FXNowApplication to reach the DAO session, and IdentityScope for the lock. The tests should pin down four things. The predictions list collapses on a 400 in both the drawer and the results header. Okay does not close the dialog while the playlist is pending. Okay does share and close once the playlist has loaded.